Tapping a place in the places list sometimes opens nothing, or the details of a different place. The adapter shows only our own vendor's places, but the tap is looked up in the full list, so positions drift whenever other-vendor places are mixed in. Each tap should open the place the user tapped.

The adapter is built from places filtered to entries where IsOtherVendor is false. The click listener, though, does places.getOrNull(adapterPosition) on the unfiltered list. The existing comment even says so. Any other-vendor entry ahead of the tapped row shifts the index. The takeIf then either drops the wrong entry silently, because it is another vendor's, or opens details for an own-vendor place the user did not tap. The fix is to index the same filtered list the adapter holds. I apply the identical filter in the listener and update the comment to say that.

Computing the filter once and sharing it between the adapter and the listener would be tidier. Refiltering on each click keeps the change small and is cheap for a list this size. I keep getOrNull and the takeIf check on vendor and PlaceId, so a null PlaceId still opens nothing. A test should mix other-vendor and own-vendor places, tap position N, and assert that the started activity receives the Nth own-vendor place.